The loading screen's launch helper reaches into ApfLoadingActivity only through static accessor shims, like getGameBean, invokeExitPage, invokeHandleStatus and invokeGetPageName, and it calls Java-style getters on the launch response. This is hard to read and brittle. The activity's state and helpers should be used directly, and the launch behaviour should not change.

Today launchGame runs GameLaunchHelper.onGameLaunch on Dispatchers.IO with the bean it gets through ApfLoadingActivity.getGameBean. It then calls ApfSdk launchApp. On a true value it exits the page through invokeExitPage and returns. Otherwise it passes getErrCode to invokeHandleStatus and logs with a tag from invokeGetPageName. The activity now exposes gameBean and other fields as internal, and the package-status handler already uses activity members directly. So I want this function to match: activity.gameBean, response.value and response.errCode as properties, activity.finishLoading() and activity.handleStatus(...).

Some things still need a look. finishLoading and handleStatus must exist on the activity and be visible from this file. I also have to confirm that the page-name accessor returned "ApfLoadingActivity", since I am hard-coding that tag. The order must stay the same: bookkeeping finishes before launchApp, and the UI update comes before the log. A test should pin that success finishes without handleStatus, and that failure calls handleStatus and then logs the errCode.